The engine tests compare `Engine.getState()` against bare integers: 1 for running, 2 for stopped, 3 for changing. A reader has to know the engine's internal numbering to follow an assertion or the rig's teardown and settle logic. If that numbering ever changes, these tests break or quietly check the wrong thing. The tests should express engine states by the names the engine uses, so they read clearly and stay in step with it.

In the engine test, the assertions after switching the detector on and off, and after the broadcast and ControlService on/off sequence, expect `getState()` to equal 1 and then 2. The rig has the same problem. `stopEngine` sends the stop intent only when the state is 1. `settle` keeps pumping the non-main loopers while the state is 3, for up to 500 rounds. Judging from the `isWorking()` checks next to them, 1 means running and 2 means stopped. Reading `settle`, 3 is probably the transitional state. That is where the camera thread may not be looping yet.

I will compare against named constants on `Engine`: `RUNNING`, `STOPPED` and `CHANGING`. I have to confirm those exist and hold the same values as the literals. If they don't, `Engine` needs them first. I'm keeping the comparisons as they are rather than adding helper predicates to the rig, because each check already asks about exactly one state. Behaviour stays identical: same bounds in `settle` (at least 3 rounds, under 500), same teardown condition, same assertions. The test suite passing unchanged is the check. Any other test that compares against a literal state should probably get the same treatment, and I'll search for them.